Typing quickly in the company search box starts a new search on every keystroke, and earlier searches keep running. Results from an older query can arrive late and overwrite the list for the current text. Only the latest query's results should ever be shown.

Right now afterTextChanged starts a fresh CompanySearchTask for every non-empty edit and keeps no reference to it. When the text is cleared it hides companyList, but any search still running is left alone. Nothing orders the completions, so a slow result for "ab" can land after the result for "abc" and replace it. Also, a search left over from before the clear can probably make the list visible again with old data.

I'll keep the current task in a field on the watcher. On every text change I cancel it first, then start a new one only if the text is non-empty. I pass false to cancel rather than interrupting the thread, because tearing down a network call mid-flight isn't needed. The catch is that cancel only helps if CompanySearchTask checks isCancelled, or relies on onPostExecute being skipped for cancelled tasks, and doesn't touch the UI after a cancel. That task still needs a look. A test should fire two quick edits and check that only the second query fills the list. It should also clear the text while a search is running and check that the list stays hidden.